The proximity sheet's default branch in MultiCaseAction still works with the old PlaceItem.ProximityPlace model and a nested ProximitySheetKt.ActionsContent. Bike station places now come as Place2.BikeStation, so this branch should accept that type and build its actions item from the current actions content, keeping the sheet rendering correctly.

Right now the default case of MultiCaseAction casts `place` to `app.place2.PlaceItem.ProximityPlace`, casts `state`, `onFavoriteStateChanged` and `extra`, then adds two items to the lazy list: the header under the key "proximity-sheet-header" and the actions under "proximity-sheet-actions". The actions item wraps a `ProximitySheetKt.ActionsContent` built from `function5` and the place. Places that reach this branch are probably `Place2.BikeStation` instances now, which `ProximitySheetKt.HeaderContent` also takes as its place type, so the old cast would fail at runtime.

The fix is narrow. I change the cast to `app.place2.Place2.BikeStation` and construct the actions from `app.proximity3.ActionsContent`, which takes the same two arguments. I leave the keys, the header-before-actions order and the `b1.a_2` wrappers alone. It still needs a look to confirm that `app.proximity3.ActionsContent` accepts a BikeStation, and to find any other callers of the old nested class. A test should check that a BikeStation place gives exactly those two keyed items, in that order, with no ClassCastException.